A dialog built through the static factory misbehaves in two ways. With no buttons, or with a button that has text but no listener, the title and message stay empty and unused buttons still appear. Also, when a second dialog has been created, tapping a button on the first one hands the newer dialog to its listener, so calls like dismiss act on the wrong dialog. Every dialog should show its texts, hide incomplete buttons, and report itself on clicks.

Today `getDialog` builds a new `BaseDialog`, stores it in the static `mBaseDialog`, and asks `btnExist` for a type code. That code drives `controlLine`. Title, message and the three buttons are only filled in when the code is 1 through 7. The other codes that `btnExist` can probably return, -1 and 8, likely cover the no-button case and the text-without-listener case, and they skip that block entirely. So the message stays blank, and the buttons keep their default visible state with only the dividers hidden. I will take -1 and 8 into the same branch. `setBtn1` and its siblings probably already hide a button that lacks either text or listener. I still need to confirm that, because the tests now expect an incomplete button to be GONE.

The click bug has its own cause. The inner handler passes the static `mBaseDialog` to each listener. Every later `getDialog` call overwrites that field, so an older dialog reports the newest one. I could drop the static field altogether, but other code may still read it, so I leave it alone. The handler passes `BaseDialog.this` instead, which is always the dialog that owns the clicked button.

The tests should cover three cases. A dialog with no buttons shows no buttons or dividers and still shows its message. A dialog with one text-only button hides that button, keeps the complete one visible, and fills in the title. After a second dialog is created, clicking the first dialog's button still passes the first dialog, and clicking the second passes the second. I also update the two explanatory comments in `getDialog` to match the new behaviour.